Every screen that posts a feed request wraps the freshly created FeedParams.PostParamBuilder in a cast to its own type before chaining setActivityTaskId and setHttpHeaderParams. In CloseMeetingSingleView the pattern repeats in four methods, and a comment claims the cast is what makes the chaining work. Both the casts and the comment mislead readers and add noise, and IDE or lint warnings about redundant casts hide real ones. The request-building code should read plainly and behave exactly as it does now: same URL, callback, task id (the view's hashCode) and headers.

In CloseMeetingSingleView, four methods build a request the same way. Each creates a new FeedParams.PostParamBuilder with FeedListDataUrl and an anonymous FeedManager.OnDataProcessed callback. That expression is wrapped in a parenthesised cast to FeedParams.PostParamBuilder. The code then calls setActivityTaskId(hashCode()) and setHttpHeaderParams(nameValuePairs) on it, stores the result in a FeedParams.FeedParamBuilder variable, and passes build() to FeedManager.getInstance().executeRequest with loginEntity. The first of these methods has a comment saying the cast is there so the two setters chain on the builder.

The comment is wrong. A `new FeedParams.PostParamBuilder(...)` expression already has the static type PostParamBuilder, so casting it to PostParamBuilder changes nothing for the compiler or at runtime. Whatever methods the chain can reach after the cast, it can reach without it. The casts are dead weight, and the comment wrongly suggests that removing them would break compilation.

So I am dropping the cast and its extra pair of parentheses in all four methods, and calling the setters directly on the constructed builder. I am keeping the part of the comment that is true: the request is tagged with this view's hashCode. I considered going further, for example typing the local as PostParamBuilder or pulling the repeated setup into a helper. That would change the shape of the code beyond a cleanup, so I am leaving the variable type, the callbacks, the URL and the executeRequest call exactly as they are.

The same pattern exists in other screens, and they need the same treatment so the codebase stays consistent. OpenTicketFragment and OpenMeetingFragment use the identical double-parenthesised form. In SMSWaterDisruptionFragment, SMSPowerOutageFragment and EditMeetingFragment the cast is written without outer parentheses. There, Java precedence makes it apply to the whole expression that follows it, chain included if those builders chain, rather than only to the `new` expression. Dropping it is still fine as long as what that expression returns can be assigned to the FeedParamBuilder variable. I should check in FeedParams what setActivityTaskId and setHttpHeaderParams are declared to return, probably FeedParamBuilder or a subtype, so that the assignments still compile. Further files in the project probably use the same idiom and should get the same edit.

The edge cases are about types, not behaviour. If either setter were declared to return something unrelated to FeedParamBuilder, the assignment would fail to compile. That would have been equally true before, because in this file the cast covered only the constructor expression. No runtime ClassCastException was ever possible here, since the object's type always matched the cast. The anonymous callbacks, and the FeedResponse casts inside them, are untouched.

Verification is mostly a clean compile across every touched screen, plus a check that redundant-cast warnings disappear. A useful test would capture the FeedParams passed to executeRequest from one of these methods. It should assert that the activity task id equals the view's hashCode, that the header pairs match nameValuePairs, that the URL is FeedListDataUrl, and that the supplied callback still receives the response. That pins down that the cleanup left the request unchanged.